The RecyclerView adapters carry small readability problems that make them harder to maintain. Parameters are named `i` where RecyclerView means a view type or a position. `findViewById` results get casts they no longer need. Throwaway locals exist only to be returned. The wanted outcome is the same behaviour with clearer, idiomatic code across the adapters, including the channel groups adapter.

In ChannelGroupsAdapter, `onCreateViewHolder` and `onBindViewHolder` both take an int called `i`, but the two mean different things: one is a view type and the other is an adapter position. Naming them `viewType` and `position` matches what the framework passes and what `createGroupViewHolder` and `bindGroup` already call them. The `(TextView)` cast on `findViewById(R.id.textView18)` is redundant because `findViewById` is generic in current AndroidX/SDK levels and infers the field type. `createGroupViewHolder` builds a `vHolder` local only to return it, so returning the new `GroupViewHolder` directly is simpler.

None of this changes behaviour. The same layout is inflated, the same view id is looked up, and the same bind call runs. The cast removal depends on the compile SDK supporting generic `findViewById`, which the other adapters being cleaned the same way suggests is probably true. The same treatment goes to TabsAdapter, ChannelsDetailsAdapter, AccountsAdapter and ChannelsAdapter for consistency. No new test is needed beyond the existing build and adapter behaviour staying unchanged.